ShareItem can crash or show bad titles when its data is incomplete. Getting the id of an item whose contact has no valid id throws when there is no chat. Contacts with a missing first name are titled "null Berg". Chat titles built from the first contact read "Anna null" when the last name is missing. Titles should fall back cleanly and ids should resolve without exceptions.

ShareItem holds either a contact or a chat. The id lookup first checks that `contact` is non-null, but then calls `chatEntity.getId()` without a null check. So a contact-backed item whose contact lacks a valid id throws a NullPointerException instead of reaching the fallback branch. I'll add a `chatEntity != null` guard to match the contact branch. Title building has a similar problem. For a contact, a non-empty last name is concatenated with `getFirstName()`, which may be null, and gives "null Berg". I'll use `Objects.toString(firstName, "")` so a missing first name becomes empty, and the existing `trim()` tidies the leading space.

The chat title uses plain `first + " " + last`, so it can produce "Anna null". I'll give it the same ternary as the contact branch rather than invent a third form. When the last name is empty, the title is just the first name, which may itself be null. I'll leave that for now and check what follows, since the "+ N" suffix is appended after. Tests should cover: a contact with an invalid id and no chat, a null first name with a last name, and a chat whose first contact has only a first name.